Across the dependency-injection wiring, parameters carry a trailing "2" (dependencies2, appModule2, gson2, source2, gsonProvider2 and so on) while the fields they fill have the plain names. It is unclear why the suffix is there, and it makes the builders, constructors, initialize and the small per-dependency factories harder to read and search. I want every such parameter to have the same name as the field or concept it represents, in DaggerAppComponent and in the sibling provider classes. Behaviour must stay exactly the same: same objects wired, same null checks, same single-instance presenters.

In DaggerAppComponent the Builder's dependencies method takes dependencies2, checks it with Preconditions.checkNotNull and stores it in the field dependencies. AppComponentImpl's constructor takes module and dependencies2, stores the latter in its field, then calls initialize(module, dependencies2). initialize builds ReceiptRepositoryDependency, KdsRepositoryDependency, ServiceManagerDependency and DeviceServiceDependency from that parameter, and each of those four nested factories has a constructor taking dependencies2 and storing it in its own dependencies field. Nothing about the logic is wrong; the only problem is that the suffix makes the parameter look like a second, different thing from the field.

The fix I want is purely a rename: each dependencies2 becomes dependencies. Because the parameter then shadows the field, every assignment must keep its explicit this. qualifier, which all the existing assignments already have, so this.dependencies = dependencies stays correct. Where a bare name is used as an argument, such as the initialize call and the four new ...Dependency(...) calls, it will now resolve to the parameter. In the constructor that is the same object just assigned to the field, and in initialize the comment already says it reads dependencies only through the parameter, so the resolution does not change any value.

I considered the other direction, renaming the fields to something distinct so no shadowing occurs. I'm rejecting it: the field names are probably read elsewhere in these classes and the shadowed-parameter-with-this pattern is the ordinary Java idiom used by the rest of the code, for example the lambdas in initialize that read this.receiptRepositoryProvider and friends. Adding a prefix or another suffix would just swap one odd name for another.

The edge case I need to watch is any lambda or inner expression in initialize that mentions dependencies without this. After the rename it would capture the parameter rather than the field. Reading the body, the lambdas reference module and the this.-qualified providers, not dependencies, so there is no change in capture; the DoubleCheck.provider wrappers for the rail, login and archive presenters are untouched. Likewise the nested static factories have no other use of the name that could flip meaning. I'll still scan each touched method once more for an unqualified reference before finishing.

The same rename has to happen in the sibling classes so the codebase is consistent: DaggerAppDependencies' Builder.appModule and AppDependenciesImpl constructor, BroadcastDiscoveryProvider's gson2, ReceiptRepositoryProvider's source2, ServiceManagerProvider's five suffixed service parameters, KdsRepositoryProvider's gsonProvider2, realmProvider2 and serverUrlProvider2, and RealmProvider's realmConfigProvider2. These are parameter names only, so callers passing arguments positionally need no change, but I'll check nothing refers to them by name via reflection or generated metadata.

For tests, a compile plus the existing component tests is the main guard. What should be pinned down: building the component with a null AppDependencies still fails immediately in Builder.dependencies rather than later in build; each repository and service obtained through the component comes from the supplied AppDependencies; and injecting RailPresenter, the login presenter or the archive presenter twice from one component yields the same instance, confirming the DoubleCheck wiring is unchanged by the rename.